The product import from CSV or .xlsx needs to bring in stock and cost along with each product. Today nothing in the stock view model lets it record incoming stock as one step. That step should create a cost-priced batch, raise the product's stock, and log a stock_history entry. Without it, imported stock has no batch, no cost and no audit trail.

Right now StockBatchViewModel only reads and deletes batches through repository.productBatchDao, and the repository is not exposed to callers. The import screen needs two things from it. The first is direct access to the batch DAO, so it can insert the batches it parsed. The second is a single call that records stock arriving for a product. I'll add a batchDao getter and an addStock(productId, quantity, costPrice, batchNumber, notes) suspend function. Inside db.withTransaction it looks up the product and returns quietly if the product is gone. It then creates a ProductBatch whose initial and remaining quantities both equal quantity, with the cost price and a 30 set, and takes the id from repository.addBatch. It writes product.stock + quantity through updateStockAt, and inserts a StockHistory row that links the batchId and batchNumber.

I wrap all three writes in one transaction so a failure partway cannot leave a batch without matching stock or history. requireNotNull on repository.database fails loudly rather than silently skipping the write. Tests should check that a missing product writes nothing, that stock rises by exactly quantity, and that previousStock, newStock and batchId in the history row match the batch.